Several activities keep their action bar in a field named with a stray number: actionBar2 in AllCommentsActivity, actionBar3 in AssistantInfoActivity, actionBar4 in ChatActivity, actionBar5 in CommentActivity and actionBar7 in StudentInfoActivity. The numbers mean nothing. Each activity has exactly one action bar, looked up from R.id.action_bar. The suffixes suggest there are others and make the screens harder to read and compare. Each of these activities should simply call the field actionBar, with no change in what the screens do.

In AssistantInfoActivity the field actionBar3 is set once in initViews from findViewById(R.id.action_bar). Within initViews it gets the consultant-information title and the back action layout. Later the title is replaced with the nick plus "的信息". initToolbar registers the back action again, and onClick compares the clicked view against getBackActionLayout() to decide whether to finish. Nothing depends on the "3". It is only a name that differs from the same field in the sibling activities, which carry 2, 4, 5 and 7. This looks like the number was assigned to each screen, not like there are several bars.

The fix is a plain rename of the field to actionBar in every affected activity. An alternative would be to hoist a shared actionBar field into BaseActivity, since every one of these screens resolves the same id. I'm not doing that here. Some screens go further with the bar: StudentInfoActivity takes getOKAction() as its save action and uses its visibility as the dirty flag, and ChatActivity sets a right action image. Moving the field would also need a check that BaseActivity doesn't already declare something named actionBar, which a subclass field would shadow. Keeping it per activity makes this a purely lexical change.

All references in each class have to move together, or the class won't compile. That includes the declaration, the assignment, setTitle, setBackActionLayout, getBackActionLayout in onClick, getOKAction and setRightActionImage. Each field is private or package-private, so outside references to the old names are unlikely, but a quick search for actionBar2 through actionBar7 across the project is cheap. Behaviour is meant to be identical. The things worth pinning down are that each screen still shows its title, and that in AssistantInfoActivity the back action still finishes the activity.